The DrabeRex response mapping has two problems. The comment-permission flag is read without being checked for null, so a missing value slips through. The progress fragment is also built by calling the DrabeRexProgress constructor directly with the reader. Both should match the other response readers: required fields throw when absent, and the fragment is parsed by its shared reader.

The DrabeRex parser builds CanCreateComment from __typename and value. The __typename is already forced non-null with `!!`, but the boolean from readBoolean is passed through unchecked. Most readers I'm aligning with treat both fields as required and throw on null, so I add `!!` to value. That probably assumes CanCreateComment.value is a non-null Boolean, and I still need to confirm that declaration. For the Progress fragment, the lambda passes the reader straight into DrabeRexProgress(reader). CurrentLocaleReader exists as a (ResponseReader) -> DrabeRexProgress that reads __typename, status with UNKNOWN__ fallback, and finished. I'll delegate to it so parsing lives in one place. I won't add a second constructor on DrabeRexProgress.

CurrentLocaleReader now uses DrabeRexProgress.RESPONSE_FIELDS and a __typename parameter, so those names must exist. This file also needs CurrentLocaleReader to resolve, through an import or the same package, which I still need to check. Tests should pin three things. A null canCreateComment value must throw. An unrecognised status must map to UNKNOWN__. And the finished flag must round-trip through the progress fragment.